The drawer fragment and several activities look up their layouts, drawables, strings, ids and menus through a hand-written us.renmeto.AppResources holder. It uses its own camelCase names, such as drawerListMaterial, drawerShadow and drawerOpen, instead of the resource IDs that the build generates for the app package. This second naming layer can drift from the real resource files and hides which resource is meant. The code should refer to the resources the build generates for us.renmeto.appbackup under their real resource names, and drawer, tab, theme and settings screens should behave as they do today.

Today NavigationDrawerFragment imports us.renmeto.AppResources. It inflates AppResources.layout.drawerListMaterial or drawerList, chosen by MaterialActivity.isMaterial(). It sets AppResources.drawable.drawerShadow as the drawer shadow and passes AppResources.string.drawerOpen and drawerClose to ActionBarDrawerToggle. While the drawer is open it inflates AppResources.menu.drawerMenu. All of these are indirections over real resources. I want to use us.renmeto.appbackup.R directly. The real resource names are drawer_list_material, drawer_list, drawer_shadow, drawer_open, drawer_close and the drawer menu, so the fragment's references become R.layout, R.drawable, R.string and R.menu lookups under those names.

I could keep AppResources and just correct its field values, but that keeps a duplicate namespace that every new resource has to be mirrored into. The generated R class is checked by the build, so a missing resource fails at compile time instead of pointing at a stale constant. The same swap has to happen everywhere AppResources is imported. That covers MaterialTabsActivity1, MaterialActivity, MaterialFragmentAcitivity, SettingsActivity and ImageLoader. AppListFragment also drops the import. There the Toast switches from AppResources.Messages.appNotFound to R.string.app_not_found, which assumes such a string resource exists. I still need to check that strings.xml defines it. Files I haven't changed should be searched for remaining AppResources uses before the holder class can go.

The risk is a name mismatch. Each R name must match an existing resource file or entry, especially the drawer menu, which I'm calling R.menu.drawer. A clean compile is the main check. Beyond that, a test should open the navigation drawer in both the material and non-material variants. It should confirm that the list inflates, the shadow shows, the accessibility descriptions are set, and the drawer menu appears only while the drawer is open.